When content is handed to a Cast receiver, the customer player and video metadata (environment key, player version and related fields) no longer come through. The player screens now pass Mux's own customer data objects, and the live EPG navigation argument has been renamed. Casting should again carry full analytics metadata, and local live playback navigation should compile and work.

Today buildCustomerData pulls "customerPlayerData" and "customerVideoData" out of the info map with safe casts to our in-house PlayerData and VideoData types. It then builds a metaData JSONObject plus an "env" entry from them. The callers now put Mux's CustomerPlayerData and CustomerVideoData into that map, so the as? casts quietly yield null. Since JSONObject.put drops keys whose value is null, the payload sent to the receiver loses its env and metadata without any error. The fix is to cast to the Mux model classes and read the environment from environmentKey instead of env. I keep the safe casts so that a missing entry still just drops keys, as the doc comment promises. The other metaData fields, such as playerVersion, need a quick check against the Mux getters, since the names probably line up but not necessarily all of them.

Separately, MainNavDirections.actionEpgPlayer now takes an epg argument in place of channel. playOnLocalDevice has to pass videoObject under that name. A test should put Mux customer objects into the info map and assert that the built JSON contains env and the expected metaData values, and also that an empty map produces no env key.